Several services and game methods have names that don't say what they do: isSignedIn2, touchCell for unlocking achievements, isHost next to isLeader, setSaveData, setStartTime. The launcher tests call these. They should call clearly named equivalents so the tests read as what they check.

The bridge interface and game object are being cleaned up. The sign-in check is isSignedIn2, and achievements are unlocked through touchCell. The bridge also carries duplicate members: isHost duplicates isLeader, and analytics aliases forward to trackScreen and its dimension variants. The planned names are isSignedIn and unlockAchievement, plus setProfile and sendGameConfig on the bridge. The other choice would be to keep the old names as deprecated forwarders. That would leave two spellings for the same call, which is the confusion this cleanup is meant to remove. So I drop the old names outright, and every caller has to move.

In this test class, signedInProgressGoesToASnapshotAndComesBackOnAnotherDevice asserts sign-in through the activity, and scoresAndAchievementsReachTheServices unlocks achievement 5. Both need the new names. They then go on checking the same things: the "achievement_5" id shows up in Games.Achievements.unlocked, and progress byte 128 equals 2. Callers elsewhere still need a sweep, including the menu screens, gameplay seeding and the menu-job tests. The launcher activity probably has to implement isSignedIn under that name for these tests to compile.